The comments in the sticker sets test say too much: they claim that any load asked for while a page load is running gets dropped. Really only a next-page request is dropped. The wording should say exactly that, so readers don't misjudge what the test waits for and why.

In StickerSetsTest, a fragment is added and the test waits until the list shows Dogs, Birds, Cats. It then settles and waits until the fragment's private "loading" field, read by reflection through the loading helper, goes false. The comment on that wait and the helper's doc comment both say that a load asked for meanwhile gets dropped. That is broader than what the test relies on. The case being guarded against is a next-page request arriving while one is already in flight. Other kinds of load, such as the refresh that later narrows the list to just Dogs, probably aren't subject to that rule, though I'd want to check AllStickersFragment to be sure.

I'm only rewording comments, with no change to behaviour or waits. The inline comment should say the fresh list's own next-page request is allowed to finish first. The helper's doc should say a next page requested meanwhile is dropped. No test logic changes, so the test should keep pinning the same sequence.